When an action fails, the message that goes back to the browser is pasted verbatim into a quoted JavaScript-style response. A message containing an apostrophe, backslash or line break breaks that response, and the user sees nothing useful. Messages should arrive intact, whatever characters they contain.

In ActionsServlet, getResponse builds an object literal by hand and places pMessage directly inside single quotes. The catch block in the request handler prints e.getMessage() straight to the writer. Exception and database messages often contain quotes or newlines, so the literal ends early or becomes malformed, and the client cannot parse it. LOV already has an escapeJs helper that is private. I will make it public and reuse it here instead of writing a second escaping routine. The same pattern appears in Report, Trn, Search and JSONData, so they should switch to the shared helper in the same pass.

escapeJs calls pValue.length() right away, so a null message would throw inside the catch block itself. I will wrap each value in String.valueOf first. A null message then prints as the text "null" instead of failing. Tests should cover messages with an apostrophe, a backslash, a newline, and a null message. They should check that getResponse's output still parses and keeps the original text.